The food product screens refer to several composition and view-model helpers by opaque short names such as ig0 with its field X, kg4, h92.a, ek1, its method c(), tm0 and rm0.Z. Anyone reading how the screen gets its coroutine scope or resolves its ProductViewModel has to guess what each one is. The code should use descriptive names for these types, fields and methods so the intent is readable and easier to maintain. Behaviour must stay exactly the same.

Today the screen remembers a holder built from a scope obtained through bs5.v($composer), stores it with updateRememberedValue, and later reads the scope back out through the holder's field X. Further down it gets a store owner from h92.a, stops after logging through rl.l if there is none, and picks creation extras. An owner of type ek1 supplies its own extras through c(), and any other owner gets rm0.Z. It then calls vt1.K and casts the result to ProductViewModel. The logic is fine; the problem is that ig0, kg4, ek1, tm0, rm0.Z and cg4 say nothing about their roles, and the inline comment repeats the opaque names.

I want to rename these to what they evidently do. The holder is a remembered wrapper around a composition-scoped coroutine scope that probably cancels it when it leaves composition, so it becomes CompositionScopedCoroutineScopeCanceller with a coroutineScope field. The owner is a ViewModelStoreOwner obtained via ViewModelOwnerLocals.current. The extras interface is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), the extras type is CreationExtras, the fallback is EmptyExtras.INSTANCE, and the result type is ViewModel. I leave bs5.v, vt1.K, p93.a, rl.l and w74.h as they are for now, because their roles are less certain and renaming them widens the change.

Since these are type and member renames, the declarations and every other caller in other files have to change too, otherwise this file won't compile. I also update the comment so it names the new types. The null-owner early return and the instanceof branch must keep their exact semantics. A test should check that the coroutine scope is remembered once across recompositions, that the fallback extras are used for owners without a default factory, and that the screen still gets a ProductViewModel.